Comment rows and chat list entries read a participant's display name and symbol name through direct property access. The message/user model is being reshaped so these values come from accessor functions. Callers must compile and keep showing the same name and avatar fallback.

In CommentAdapter.commentDataForOther I currently set tvUserName from item.userDisplayName and pass item.symbolName to ViewUtil.loadAvatarImage alongside item.avatar. The model is changing so the name and symbol are exposed as getUserDisplayName() and getSymbolName(), probably because the values are now derived rather than stored as plain fields. The direct property reads no longer fit, so I switch both to the accessor calls. Everything else in this method stays as it is: the expandable comment text, the time formatting via TimeUtil.getDateFromLists, and clearing imageCont for recycled holders.

getSymbolName() looks nullable. ChatFragment wraps it with orEmpty() where it assigns to the symbolsName field. Here it goes straight into loadAvatarImage, so I still need to check that this parameter accepts null. ChatFragment and other callers move to the accessors at the same time. A test should confirm that a comment from another user still shows the expected name and that the avatar falls back to the symbol when there is no image.